Error reports and the app-launch ping both read the server's reply with a hand-written line loop. The text we keep is not what the server sent: a newline is added after every line, line endings are changed, and the stream is left open if reading fails part way. The reply should be read as one exact string and the stream always released, the same way in both places.

Right now ErrorLogTask takes the entity's content stream, wraps it in a BufferedReader over an InputStreamReader in UTF-8, and appends each readLine() result plus "\n" to a StringBuilder. That adds a trailing newline when the body lacks one and turns any "\r\n" into "\n", so `result` and the debug log match the real body only when it is empty or ends in "\n" with no "\r". Also, stream.close() only runs after the loop finishes. If reading throws, the catch block prints the trace and the stream stays open. AppTracker repeats the same loop for its launch ping.

Instead of patching the loop with a try/finally in two places, I'll use EntityUtils.toString(entity, "UTF-8") from the HTTP library that is already imported. It reads the whole entity as-is and closes the content when done. One difference: it probably uses the charset from the response's Content-Type when the server sends one, and falls back to UTF-8 otherwise. A null entity now fails inside toString instead of on getContent(), and the existing catch of Exception still handles it. Once the loop is gone, the BufferedReader and InputStreamReader imports can go in both files. I'll apply the same change to AppTracker. A test should return a multi-line body with no final newline, including CRLF, and check that `result` matches it exactly.